The date helpers that turn server timestamps into display strings have their variable names backwards: the parsed server value is called the client date and the formatted display text is called the server string. That makes them hard to read and easy to break. A few other spots in the same activity are just as misleading: a private helper whose name contradicts its own comment, a GET request stored in a variable named for POST, a vague parameter name, and a needless two-step declaration. I want the names to say what the code does, with no change in behaviour.

Three helpers, `servertoClientString`, `servertoClientStringDAY` and `servertoClientString3`, share one shape. Each builds a format for "yyyy-MM-dd HH:mm:ss" and parses the incoming string with it. It then formats the resulting Date with a second pattern: "dd-MMM-yyyy", "EEE-MMM dd,yyyy" or "MMM dd". On any exception it logs under its own tag and returns whatever string it holds, which starts as "". The logic is sound, but the names are reversed. The input pattern sits in `clientFormat`, the output pattern in `serverFormat`, and the returned display text in `serverString`, even though the method names say server to client.

I will swap the roles in all three so that the input pattern, the parsed Date and the output text are named for server and client as they really are. I am deliberately not merging the three into one method that takes an output pattern, although the repetition invites it. That would change their signatures and log tags, and other code probably calls them. The goal is readability with identical behaviour. The patterns stay exactly as they are, and so do the catch blocks, the log tags and the empty-string fallback when parsing fails.

The private static `trustAllHosts` carries a comment saying it installs the platform's default trust managers, so its name says something different from what its author documented. I will rename it to match that comment and leave the body alone. It is private, so the only caller should be `postData`, which I will update. A quick search of the file will confirm there is no other caller. In `postData`, the request object is an `HttpGet` but the variable is `httpPost`. I will rename the variable at its creation and at the header, execute and abort calls.

I will keep the method name `postData` itself, even though the request it sends is a GET, because it is public and renaming it would reach callers elsewhere. I will also leave the Content-Type header exactly as it is, since changing what goes over the wire is outside a naming change. Both could be looked at separately.

The smaller items are simple. `getEventLoginFromJSON` takes a parameter named `data2`, which I will call `json`. A parameter rename does not affect any caller. In the same method I will fold the null-initialised `jArray` and its assignment from `getJSONArray("data")` into one declaration. The null and length checks that follow stay unchanged, even though `getJSONArray` normally throws rather than returning null. In the method that stores JSON through `VersionDBAdapter`, I will likewise merge `long num;` with its assignment from `dhelper.insert`. The log call and `close` remain as they are.

Nothing here should change behaviour, so tests should pin down the existing outputs. Given a timestamp such as "2013-05-04 10:20:30", each of the three date helpers should return the same string it returns now for its pattern, under a fixed locale since the month and day names depend on it. Each should still return "" for unparseable input. `getEventLoginFromJSON` should give the same result for a fixed JSON payload. `postData` should still issue a GET with the same header, which is probably easiest to check by hand or against a stub endpoint.